Every caller of the global or per-sketch coordinate converter has to cast it to CoordinateConverter before converting between canvas units and pixels. This is noisy. It also means a converter of another type fails at runtime with ClassCastException rather than being caught by the compiler. Callers should be able to use the converter directly, with conversions checked at compile time.

Today `getConverter()` (and the Kotlin `converter` property) hands back a type too broad to use. So this renderer's canvas-point mapping casts `Measr.uiHelper.getConverter()` to `CoordinateConverter` twice, once for `point.x` and once for `point.y`, before calling `toPixels`. The same pattern runs through the drawing fragment, the layout utilities, the sketch canvas helper and the sync consumer. Comments in some of them even warn about ClassCastException. Once the accessor is typed as `CoordinateConverter`, I can drop those casts and the now-unused imports, including the `PointConverter` alias. The behaviour should stay the same as long as the stored converter really was a `CoordinateConverter`.

I am leaving `CanvasScaler` casts in place because `applySize` is not on the converter type. I only remove the redundant intermediate cast. In Kotlin, `convertSize` now returns a typed size, so the extra `toFloat()` before `toInt()` goes away. I still need to check every assignment of the converter to confirm it uses a compatible type. A compile of all call sites is the real check, with a test that `getScaleFactor` still gives the same value.